The cubic Bézier curve class is hard to read. The debug-drawing method counts its line segments in a one-letter variable, `g`, and the comments depend on that name. Sample parameters are also computed with redundant double casts. The code should say what it means and behave exactly as before, so later changes to length estimation and drawing are easier to review.

Two places in this class step a parameter t from 0 to 1. The length estimator sums straight-line distances between samples at i over INTEGRATION_STEPS. The debug draw takes floor(mLength / 2) segments and draws a line between consecutive evaluated points. Both compute t as ((float)i)/((float)n). Casting the numerator alone already makes the division a float division, because the int denominator is promoted. Writing (float)i / n gives the same value and is less cluttered. In the draw method, `g` says nothing about what it counts. Naming it `lines` makes the loop and the comment easy to read, and the comment then reads "gives 0 lines" and no longer refers to the old variable.

Behaviour must not change. When mLength is still -1, the cast yields 0, so the loop body never runs and there is no division by zero. Positive lengths below 2 also give zero lines. This is purely cosmetic, so no new test is needed beyond the existing behaviour still holding. Any other reference to `g` inside that method probably needs a look before renaming.